The idiom pinyin round screen pulls its result callback type from a package that the other idiom screens no longer share. It also shows the "no more rounds" message through an unclearly named toast call. It should use the shared callback type and the readable short-toast call that the sibling screens are moving to, so the game modules build against one consistent API.

IdiomPyOneActivity imports ResultCallback from lib.res.core.callback. Other screens import the same-named callback from several different packages, for example lib.app.base.callback, app.base.common.callback and common.callback. The fragments and activities alongside this one are being pointed at a single app.res.ResultCallback, and this activity has to move with them. If it doesn't, its anonymous callback in the next-round lookup may no longer match the type the lookup expects. In onResult, an empty or null list means no round is left. It then shows R.string.idiom_no_more_round through ToastUtils.c and returns, which leaves the current round in place.

I'll swap the import and replace ToastUtils.c with ToastUtils.showShort. I am assuming c was the short toast; I'm not keeping c, because nothing else will call it. The onResult body keeps the same signature and the same early return, so behaviour should not change. Other files that still use the old callback packages need the same treatment. A test should check that an empty or null result shows the toast and keeps the current idiom.